The customer-service scheduling and chat handlers decide routing with bare integers for customer status, customer type and chat message type. Examples are `getType() == 2`, `setStatus(3)` and `new ChatMessage(id, -1, ...)`. Nothing in the code says what these numbers mean. A reader has to trace each one back to work out whether `2` means "waiting for take-over" or "transfer message", and a wrong number slips by silently. Each of these values should have a single named meaning that all handlers share. Behaviour, and the integers stored in the database and session, must stay exactly as they are.

Right now the scheduling class and the event handlers around it use raw numbers for three different things. For a customer's status, 0 is not taken over, 1 is taken over, 2 is waiting for take-over and 3 is assigned but not yet handled. For a customer's type, 0 is normal, 1 is the robot/recommend case and 2 is take-over. For a chat message's type, -1 is a robot reply, 0 is from the servicer, 1 is from the user and 2 is a transfer note. The same digit means different things depending on which setter it feeds. Conditions such as the one in `WebEventHandler` that mixes `getStatus()==3`, `getType()==1||getType()==2` and `getStatus()!=2` can't be read without a table in your head.

The fix is to give each domain its own group of named values in `XMDataContext`, which already holds `MessageTypeEnum`. I'll use `UserStatus` with `TAKE_OVER_NO`, `TAKE_OVER_ALREADY`, `TAKE_OVER_WAIT` and `TAKE_OVER_NOT_HANDLE`. `UserType` gets `NORMAL`, `RECOMMEND` and `TAKE_OVER`. `ChatMessageType` gets `ROBOT_MESSAGE`, `SERVICE_MESSAGE`, `USER_MESSAGE` and `TRANSFER_MESSAGE`. Then I replace each literal with the matching name. In this class that covers the robot answer message, the status written back after a failed transfer, the reset to status 0 and type 0 when queueing fails or no servicer comes online, the `USER_MESSAGE` lookup through `selectByCustomerLatestMsg`, and the status 3 set when a customer is pushed to a servicer.

Real Java enums would be tidier, but they would force changes to `CustomerManage`, `ChatMessage`, their mappers and every session payload. The database and Redis hold plain integers, the `ChatMessage` constructors take an int type, and `setStatus` receives `data.getStatus()` straight from the client. So these should be plain `int` constants with exactly the old values. That keeps stored data, client payloads and behaviour the same. The only gain is readability, and that is the whole point.

One subtle point: comparisons such as `customerManage.getType() == XMDataContext.UserType.TAKE_OVER` still depend on one side being a primitive. If the getters return `Integer`, a primitive `int` constant forces unboxing, so the comparison behaves as it does today. If I declared the constants as `Integer`, it would turn into a reference comparison that silently fails outside the small-integer cache. Null types or statuses would throw on unboxing, but they already do now, so nothing changes there. I also have to leave alone numbers that belong to other domains. The `3` passed as the fourth constructor argument of `ChatMessage` and `transferMessage.setStatus(3)` are message statuses, not customer statuses, and giving them a customer-status name would be wrong. The same goes for the `"3002_"` source prefix.

The same substitution applies in `ChatEventService`, `WebServiceEventHandler`, `WebEventHandler` and `SendMessageUtil`. I also need to search the rest of the project for remaining `getStatus() ==`, `getType() ==`, `setStatus(`/`setType(` and `new ChatMessage(` calls with literal arguments, so that the old and new styles don't end up mixed. Each substitution must map to the meaning in its context. For example, `2` becomes `TAKE_OVER_WAIT` for a status, `TAKE_OVER` for a type and `TRANSFER_MESSAGE` for a message.

For tests, the key property is that nothing observable changes. A small test should assert each constant's numeric value against the integers that are persisted today. That catches anyone renumbering them later. Beyond that, the existing flows are worth exercising. A failed queue send for a take-over customer should still write status 0, type 0 and an empty servicer. A successful push should still write status 3. A failed transfer should restore the previous servicer with status 3.